The shared multi-mode continuation classes are built on a local continuation base, while the code that creates them and resumes them works with the standard coroutine runtime. They should sit directly on the runtime's continuation machinery so callers can pass ordinary continuations and resumption goes through the usual path.

Right now ResumableContinuation4 extends ScopedContinuation, takes a ScopedContinuation as its completion, and overrides resume(Object), switching on mode to pick which suspend function to re-enter. I want it based on the Kotlin runtime's ContinuationImpl instead. That means the constructor accepts a plain Continuation and passes it to super, and the resume override becomes invokeSuspend, because that is the method ContinuationImpl calls when resuming. The sibling continuation classes (SyncContinuation, ContinuationState, DispatchContinuation4 and the others) are moving the same way, so this one must match.

The switch body, the mode and target fields, and the sign-bit marking of the label stay as they are. Only the base class, the completion parameter type, the override name and the imports change. I am also importing ObjectRef, probably for the case bodies. Construction sites that pass a ScopedContinuation probably still compile if it is itself a Continuation, but I need to check that. A test should resume an instance through the runtime's resumeWith and confirm that the function selected by mode is re-entered with the flagged label.